The deserialization code in ReposTaskAssignmentDataAccessObject casts the result of readByte() to byte. That result is already a byte, so the cast does nothing and draws redundant-cast warnings. The code should read cleanly without the needless casts, and its behaviour must not change.

In the custom read method, the presence byte in front of mInteractionId and the one in front of mPriority are both read with in.readByte() and then cast to byte. readByte() already returns a byte, so the cast is redundant. The value stored in isNotNull is the same either way. The checks stay as they are: only the value 1 is treated as "present", and then a long or an int is read. Any other byte gives null, and nothing more is read from the stream for that field.

The fix is simply to drop the cast. I don't want to restructure the null-support scheme or change isNotNull to an int, because that would add risk for no gain. Since the wire format is untouched, the matching write side needs no change. Other files are changing too, probably with similar cleanups, and I should check them for the same pattern. A round-trip serialization test should confirm that null and non-null values for both the interaction id and the priority come back intact.